The goods list adapter loads each item's image through a Glide entry point and calls named `f_2`, `b` and `a`, whose meaning is unclear. Image loading should be written against Glide's documented API (`Glide.with(...).load(...).into(...)`), so the code is readable, maintainable and matches the library the project depends on.

In `getView`, `GoodsAdapter` builds `imagePath` with `AppUtils.buildImageUrlFromPath` from the item's path, md5 and type. It then calls `f_2.b(context).a(imagePath).a(holder.image)`. Read as Glide, this is: get a request manager for the context, load the URL, and put the result into the `ImageView`. The short names hide that. They probably do not resolve against the normal Glide artifact at all, so I switch the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(imagePath).into(holder.image)`. The URL building, view-holder reuse and text binding stay as they are. There is no placeholder or error drawable here, so I add none and do not change behaviour.

The same naming runs through the codebase. The other adapters use `f_2` with `.b(...)` for `error`, `.a(transformation)` for `transform` and `f_2.a(activity)` for `with`. `BannerPagerAdapter` uses `i_2`, which should become `RequestManager`. The custom module needs `GlideModule`, `applyOptions`, `registerComponents` and `GlideBuilder.setDiskCache`. All of these have to move together, or the build probably mixes the two naming schemes. Other callers still need a look. The main check is that the project compiles. A test should confirm that each goods row still shows the image for its built URL.